The progress screen, the quiz screen and the grid adapter are full of explicit casts that are now redundant. `findViewById` results are cast to `TextView`, `Button`, `GridView` or `RelativeLayout`, and other casts repeat a value's existing type. The lint and IDE warnings clutter the code. The casts should be cleaned out without changing what any screen does.

`findViewById` is generic in the API level we compile against, so the target type is inferred from the assignment. Casts like `(GridView) findViewById(...)` in `ProgressGame` and `(Button) findViewById(...)` in `Game` therefore add nothing. Inside the item click listener, `view.findViewById` on a `View` is generic in the same way, so the `TextView` casts there go too. In the score loop, `this.list.get(i)` is cast to `String`. That cast is probably redundant as well, because `list` is likely declared as a list of strings; I still need to check the declaration before relying on that. In `ImageAdapter`, `(View) convertView` casts a `View` to `View`.

I keep this to removing casts only, with no refactoring. The percentage sum, the threshold unlock, the "BLACK" tag check and the bar-height math all stay exactly as they are. Each field or local keeps its declared type, so inference lands on the same class and runtime behaviour is unchanged. A build with no new errors, plus a quick run through the progress grid and a quiz, is enough to confirm this.